When a staff is laid out but never drawn, its tied notes are not linked to the notes their ties end on. This happens, for example, when the view is measured and laid out without reaching onDraw. The matcher scores tied chords by that link. Without it, scoring of tied notes depends on whether the view happened to draw. The tie links should be set whenever the chord views are built, whether or not anything is drawn. Drawing the ties on screen should behave as it does today.

Today onDraw does several things in order: it paints the background band outside static mode, the five staff lines, runs layoutStems(data, canvas), then buildChordViews(), and then walks staffData's chords to handle ties. A note with a tieOrientation opens a tie on its pitch's midiNumber in tieStarts. The next note of that pitch closes it: a tie path is built and drawn with tiePaint, and the entry is removed. The linking of the tied note to its end note happens inside that loop, so it only runs on a draw pass. The layout-time path near the end of the file runs layoutStems(data, null) and buildChordViews() when data is present, childCount is 0 and lineSpacing is positive. It never reaches the tie loop, so the links are missing there.

I will move the tie loop into its own private method that takes a nullable Canvas. Only the drawPath call needs to become canvas?.drawPath, because everything else in the loop is geometry and linking. onDraw calls it with its canvas at the same point as now. The layout path calls it with null right after buildChordViews(). This matches how layoutStems already accepts a null canvas. I prefer it to copying the linking logic into the layout path, since two copies of the tie-pairing rules could drift apart. I also rule out forcing a draw, which would be wasteful.

Edge cases: the method still dereferences staffData!!. Both call sites reach it only after data is known to be non-null, so that holds. Running the loop twice, once at layout and again on draw, should just reassign the same links, since tieStarts is probably local to the call. That still needs a check. A test should lay out a staff with a tied pair without drawing it and assert that the tie link is set. It should also confirm the link is the same after a draw.